The account centre's portrait upload test ends as soon as the server shows a profile photo. The app may still be finishing its own side of the upload at that point and leak into later tests. The test should wait until the app reports that the upload is done.

Right now the test delivers the crop result to the account centre with receiveResult. It then waits with AppRun.waitFor until ServerState reports a non-null profilePhoto in getLoginInfo, and stops there. That only proves the server stored the photo. The app's callback, which probably shows a toast and touches the UI, can still be running when the test method returns. Work left over like that can cross into the next test or fail against a torn-down activity.

The visible end point of the app's side is the toast carrying the portrait_upload string. I'll add a second waitFor after the server check that compares center.getString(R.string.portrait_upload) with ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. I'm keeping the server wait because it pins the stored data and the toast pins the client finishing. I'll compare the resource string rather than a literal so the check holds across locales. I'm assuming this toast is what the app shows when the upload finishes; that still needs a look in the upload code.